The side-menu web and info features have no tests. Nothing checks that tapping find-a-doctor, about-us, terms and privacy and the rest loads the reference the server sent, or that talk-to-a-doctor dials and contact-us mails the configured address. Breakage here goes unnoticed; contact-us, for example, probably mails the fallback address rather than the configured one. I want tests that sign in, reach the dashboard and exercise every such menu row.

The shared test base can launch an activity, take the next started intent, type into a field, and sign in, returning the intent that follows the PIN screen. It cannot get from that intent to the dashboard, pick a side-menu row, or tap a view and catch the intent that tap starts. Sign-in may pass through other screens before the dashboard, so I follow started intents in a loop until a LandingActivity comes up instead of hardcoding the chain. If the chain never reaches it, I expect nextStarted to fail the test. For the menu I look up the row in navList by its feature key, not by position, because the server decides the order and the content. I click it, then idle the main looper so the fragment switch finishes, and I fail with the key name if no row matches. A small tap-and-return-intent helper keeps the checks on phone, mail and web buttons short.

Writing the tests shows what else has to change. ContactUsFragment has to read the contact_us_reference pref, and BaseActivity has to save the talk-to-doctor reference. The tests should pin each web key to its own reference URL, terms and privacy to the two login URLs, the healthcare_101 notice text, and the tel: and mail targets.